In UploadUtils, the image upload and the video upload each contain their own copy of the same loop. It reads the file in 1024-byte chunks and writes them into the multipart request body. Any fix or tweak to that copying, such as the buffer size or the logging, has to be made twice and can drift. I want the copying to live in one place, with the request bytes left exactly as they are.

Both upload paths write their multipart header and then copy the bytes of the file. The image path uses `imageFile.get(0)` and the video path uses `videoFile.get(0)`. Each copy opens a `FileInputStream` in try-with-resources, logs "start upload" under the "Jun" tag, reads through a 1024-byte buffer until `read` returns -1, and writes each chunk to the `DataOutputStream`. After the copy, each path writes `LINE_END`. The two loops differ only in spacing and in which file they open, so they are plain duplicates.

I'll pull the loop into a private static helper that takes the `File` and the `DataOutputStream` and declares `IOException`. The callers already sit inside try blocks that catch `Exception`, so this signature needs no changes around the call sites. The header writing and the trailing `LINE_END` stay with each caller, because the header content differs: the video path builds a `StringBuilder` with an octet-stream Content-Type. I'll drop the pointless `len = 0` initializer. The log line moves into the helper, so it still fires once per file. A test should check that the image and video request bodies are byte-for-byte unchanged, including for an empty file and a file larger than one buffer. It should also check that the input stream is still closed when a write fails.